The sheet controller has fallen out of step with the classes it works with. Several listener interfaces, the chart listener, the freeze-pane controller, the zoom controller, the cell and cell-editor classes, the input-method helper and the activity now expose different method names, so the controller no longer builds against them. Its callbacks no longer override what the sheet view, search, chart and dismiss/index listeners actually call. The controller should build again and react to those events exactly as before: scrolling, editing, zooming, search and chart refresh should all behave unchanged.

At present the controller implements ChartListener and RowColumnListener and overrides onSelectModeStarted, onVisibleHeightChanged, onUpdate, onSearchScroll, onSearchStep, onModelChanged and onModelsChanged. It also calls collaborator methods such as getColumnX, getRowY, InputMethodUtils.init and isInputActive, handleZoomMessage, getZoomState, activeCell.getWidth and getHeight, ctl.getAlignments and toSpannable, cellEditor.setContent and onCellChanged, and activity.showMessage. The types it depends on now name these differently, so I need to re-point every call and re-align every override with the interface that actually declares it.

The callback renames are the part that matters most for behaviour. If a method keeps its old name, it compiles only as an orphan, and the event it was meant for is silently dropped. So the select-mode handler becomes onDismiss for OnDismissListener. The visible-height handler becomes onIndexChanged for OnIndexChangedListener, and the data refresh becomes onChanged. The two search callbacks become onCellFound and onReplaced, and the chart callbacks become onChartChanged and onChartsChanged under ChartUpdateListener. Each body stays as it is. The one exception is onReplaced: there I scroll directly with sheetNavigator.scrollTo instead of posting a ScrollStepRunnable. That probably assumes the callback already arrives on the UI thread, and I should check that before relying on it.

RowColumnListener goes away. I drop it from the implements list and take the @Override off showMessage and onActionStart, because nothing declares them any longer. showMessage now goes through activity.showTextDialog. onCellEdited becomes a real override that forwards to sheetNavigator.onCellEdited, and onKeyCode loses its annotation. The floating toolbar no longer takes a SheetTouchHandler, so I stop building one and leave the null check around the toolbar lookup.

The remaining swaps are one-for-one. getColumnOffset and getRowOffset replace getColumnX and getRowY. getStart and getEnd replace the anonymous a() and b() on the sheet's s() range. getColumnPixelWidth and getRowPixelHeight replace the width and height getters, and isMergedCellInSheet replaces isMergedCell. getAlignmentArray and getText(true) replace the alignment and span getters, getZoomLevels().getZoom() replaces the scale lookup, and refreshFromSheet replaces the editor refresh. I replace the display-type comparison with 2 by isFormula(). That reads more clearly, but the two checks should be confirmed to agree. Setting the edit text now goes straight to getEditView().setText. In onZoom I call handleMessage and drop the follow-up setLevel from the zoom state. That is only correct if handleMessage already applies the level, and I still need to confirm that.

Some edge cases need keeping. In adjustScrollForRange, the values read through getStart and getEnd must still land in the col and row locals in the same order as before. In the layout code, getEnd() > 0 still decides whether to scroll to a row or by a delta. The fallback text size is still 11 times the zoom. The merged-cell branch still runs only when document is non-null. The input-method check must still return early while the keyboard is active, so that nothing shows during editing.

Tests should check that each renamed callback actually fires. A dismiss should start select mode, an index change should run the visible-height scroll, a data change should clear the selection and refresh, and chart changes should refresh and invalidate. A replace step should scroll to the given coordinates. Zoom should still update scroll and view without the explicit setLevel call. Frozen rows and columns should still position the scroll at the last frozen offset, and a formula cell off-screen should still trigger the bottom scroll adjustment.